The cache adapter that delegates to a priority adapter and falls back to a database-backed cache is cluttered with redundant casts. Almost every method that goes through its shared one-way or two-way callback helpers casts the returned value to the type it already has, and the expiry-time helper stores a value in a temporary only to return it. The casts add noise, hide what the real types are, and make the code harder to review. Remove this redundancy without changing any behaviour, return values or null handling.

The adapter routes most of its operations through two helpers, callOneBack and callBothBack. Each takes two lambdas keyed on an isUpLevel flag: one calls getPriorityAdapter(), the other calls getCache(true) with regionKey and, on writes, an OperateOption from createSyncOption(). Callers then cast the helper's result to their own return type: (int) for addList, getListLength and getSetLength; (String) for the two get overloads; (Boolean) for the contains overloads; (long) for inc, incrBy and decr; and (byte[]) for hget. Separately, toExpireTime stores timeUnit.toSeconds(timeout) in a local long and then returns it cast to int.

These casts are probably left over from a time when the helpers returned Object. The lambdas pass through typed values such as getPriorityAdapter().contains(key) and getCache(true).contains(regionKey, key, null), so the helpers appear to be generic in their result type, and that type is inferred from what the lambdas return. If so, every cast just restates the inferred type. I still need to check the helper signatures to be sure. The result type has to be inferred from the lambdas and not only from the return context. Otherwise a method like getSetLength, whose fallback branch computes a value from the map returned by getAll, could fail to infer a matching boxed type.

My plan is to drop the outer casts and let inference and unboxing do the work. I will keep the inner (String) casts in the two get methods on getPriorityAdapter().get(...). Those narrow the priority adapter's return type so that both lambdas agree on String, and removing them could change what the compiler infers. I considered a bigger cleanup, such as typed wrapper methods per result kind or changing the helpers' signatures, but that touches far more than the noise I want gone. Local removal is enough and is easy to verify. For toExpireTime I will inline the local into a single return, keeping the same narrowing to int.

The edge case I care about is null. Before, something like (Boolean) or (long) on the helper result unboxed a wrapper, and a null result would throw. Without the cast, returning a generic Boolean or Long from a method declared boolean or long unboxes in the same way, so a null still throws at the same point. For int methods, the inferred type must be Integer. If a branch returned a long, inference could produce a supertype and the code would no longer compile, which is visible at build time rather than a silent change. The int narrowing in toExpireTime keeps the same truncation for very large durations, because the cast is unchanged.

No other file should need to change. The CacheAdapter interface and both collaborating adapters keep their signatures. If the helpers turn out not to be generic, I should stop rather than widen this into a signature change.

Since this is meant to change nothing in behaviour, tests should pin down the behaviour itself. contains should return true and false correctly from both the priority path and the database fallback. get should return the stored string, or null when the key is absent. inc and decr should return the expected running counts, including the timeout overloads. getListLength and getSetLength should report correct sizes. hget should return the stored bytes. A check that toExpireTime converts minutes and hours into the expected seconds would guard the inlined helper.